Some names in the UDP quote-receiving code are unclear. The parsed quote in the receive loop is called `enty`, the subscriber's heartbeat thread is called `h`, and the callback parameter is `_value`. These should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The receive loop in ReceiveThread reads a datagram into a string. If the string contains both "{" and "}", it hands it to parser.parseQuote. When the result is non-null and the thread is still running, it notifies the listener with the raw string and posts the parsed object to the handler as message 903. The local holding that object is named `enty`, which says nothing about its role. I am renaming it to `quote`, matching parseQuote and the PriceData type.

This is a pure rename, so the null check, the running check, the message code and the order of calls all stay exactly as they are. The same clean-up covers QuoteSubscriber's `h` field, which becomes `heartbeat`, and UdpCallback's `_value` parameter, which becomes `value`. Implementations of onValue probably keep compiling, since parameter names are not part of the signature. No new tests are needed. Existing behaviour tests should pass unchanged.